The marriage info activity registers for events and annotates its handlers through helper types with unclear short names (c07, i07, c2). It is hard to tell that these screens use EventBus at all, or that the handlers for GiftChatEvent and MarriageRefreshEvent are bus subscribers with an API-level requirement. The activity should read as ordinary EventBus and AndroidX code: plain registration and unregistration, standard subscriber and API-level annotations. This should match the other screens and dialogs being brought in line, and behaviour should not change: events still arrive on the main thread for as long as the activity lives.

Today the activity calls c07.f().t(this) in initView and c07.f().y(this) in onDestroy. Its two onEventBus handlers carry @i07(threadMode = ThreadMode.MAIN) and @c2(api = JELLY_BEAN_MR1). The file already imports org.greenrobot.eventbus.ThreadMode, and i07 takes that enum. So c07 is very probably the default bus, t and y are register and unregister, i07 is the subscriber annotation, and c2 marks the minimum API. Those names hide all of that, and anyone reading the handlers has to guess.

I'll use the library types directly. EventBus.getDefault().register(this) and unregister(this) go in the same two lifecycle spots. @Subscribe goes on both handlers, keeping ThreadMode.MAIN, and androidx.annotation.RequiresApi keeps the same JELLY_BEAN_MR1 level. The unclear imports can then go. I could keep the helpers and only add comments, but the same swap is happening in RankActivity, WithGirlInviteDialog, InviteLoveDialog and the rank fragment. Doing it the same way everywhere is clearer. I'm not touching what the handlers do.

The main risk is subscriber discovery. EventBus finds handlers by @Subscribe, and register throws if the class has no subscriber methods. So both handlers need the real annotation, not only one. They must stay public, and their single parameters must stay GiftChatEvent and MarriageRefreshEvent. The posting side has to use the same default bus instance, which I still need to check. Otherwise the handlers will just never fire. Registration stays in initView and unregistration stays in onDestroy, so the registered window is unchanged. RequiresApi is only a lint hint, so it does not affect runtime. A test should register the activity, post each event type, and check that the matching handler runs on the main thread. It should also check that nothing is delivered after onDestroy and that registration does not throw.